Images in the in-memory bitmap cache are loaded on several threads at once, and the cache's size bookkeeping can drift. When two loads finish together, or a load finishes while the cache is being cleared, the running total can stop matching what the map actually holds. The eviction walk can also trip over another thread's changes. The result is that the cache may evict too much, stop evicting, or throw during a load. Concurrent loads and clears should leave the cache's recorded size equal to the sum of its entries and never corrupt the map.

When a load completes, `ImageLoader` currently does several steps on `bitmapCache` in sequence. It checks whether the URL is already in `cache.map` and, if so, subtracts the old bitmap's size from `currentSize`. It puts the new bitmap and adds its size. If `currentSize` exceeds `maxSize`, it iterates the entry set and removes entries, subtracting each one, until the total drops below the limit or the iterator runs out. `clearCache` clears the map and zeroes `currentSize` as two separate steps. None of this is guarded, and the loads run on multiple threads. Interleavings break it. For example, two threads can both see a URL as present and both subtract, or one thread can iterate the entry set while another puts. `currentSize -=` and `+=` are also not atomic. The catch blocks would only hide the symptoms.

Both the load path and `clearCache` have to hold one lock for the whole compound operation: check, put, add, then evict. I'll synchronize on `cache.map` itself, because it is the object whose state matters, and any other code probably already treats it as the natural monitor. Making `currentSize` atomic or swapping in a concurrent map wouldn't help, because the containsKey/get/put sequence and the eviction loop need to be atomic together, not step by step. The catch blocks stay as they are. Any other readers or writers of `cache.map` or `currentSize` elsewhere in the project still need a look to confirm they take the same lock.

A test should start many threads that load distinct and repeated URLs while others call `clearCache`. Afterwards it should assert that `currentSize` equals the sum of `BitmapCache.sizeOf` over the remaining values, that no exception escaped, and that the total doesn't exceed `maxSize` after a load that triggered eviction.